Callers of `getNamedUserDetails` never learn when the Airship named-user lookup succeeds. The response is only traced, and the completion callback runs only on error. Anything waiting on the callback, such as screens that need the named user's details or that must stop a loading state, hangs on the success path. The callback should fire on success too, carrying the response data as JSON and with no error message.

Right now `getNamedUserDetails` stores `completion` in `completionCallback`, builds the request, and subscribes. The success lambda calls `Util.trace("PushPreferenceTags:", ...)` and nothing else. A comment even says that only the error handler calls completion. The error branch passes a null object and a message. So a successful call leaves the caller waiting. The fix is to invoke `completion` from the success lambda as well. The callback's data parameter is `JSONObject?`, but the subscribed value is probably a Gson-mapped response model rather than a `JSONObject`. The simplest conversion is to serialize it with Gson and wrap the result in `JSONObject`. I'd rather not change the callback to take the model type, because every caller would have to change its handling.

On success I want to pass a null message, which means the second parameter has to become `String?`. That applies to both the `completionCallback` field and the function signature. Callers currently written against a non-null `String` still need a look to confirm they compile and handle null. The KDoc and the outdated comment also need updating. One edge case: if the payload serializes to something other than a JSON object, `JSONObject(...)` throws inside the success lambda, so I should check what it does then. A test should check two things. A successful response calls completion exactly once, with a non-null JSON object matching the response and a null message. A failure still delivers a null object with an error message.